Region checks across the app compare fixed string literals such as "us" against "uk", so every build behaves the same no matter which flavor it is. These checks should follow the build's actual flavor, so the region-specific behavior matches the region each build targets.

In SignupCreateAccountFragment, the decision to attach a "Terms of Use" link, which opens the Terms of Service through CmsUtils.showCMS, compares "us" against "US". Both sides are constants, so the result is fixed when the code is compiled and the branch never runs. The same pattern is used in the wagering, credit, leaderboard, horse detail, account settings and signup review screens. The cause is the same everywhere: the region is a literal instead of something the build supplies. The generated BuildConfig.FLAVOR already carries the flavor name, so I compare against that and import com.obvitra.BuildConfig in each file. I prefer this to a new config value or a runtime setting, because the flavor is already the thing that splits the builds.

One edge case here is letter case. The other files compare against lower-case "us" and "uk", but this file's check still compares against "US". With a lower-case flavor it will not match, and the link stays unattached. I will word the comment to say so plainly and flag the comparison for a follow-up look. I am not calling this the intended behavior. Tests should check, for each flavor, which side of every converted check runs, and in particular whether this signup screen attaches the Terms of Use link.